The callback flag on panel and result callbacks is named as if it asks for the response body to be parsed into the type given by getType. It actually decides whether the result is delivered on the main thread. The name misleads anyone writing a callback, so it should say what it does.

Every anonymous ObjectPanelCallback and ResultBeanBase overrides shouldParseData(). The one comment on it says it asks for the body to be parsed into the getType class, but the flag decides the delivery thread. That is why this activity's five device-setting callbacks, and the other screens that touch views, return true. Non-UI helpers such as ChannelValidator, PtzMoveWaiter, PanoramaProcessor and NvrIotDevice.listInto return false. Someone reading the old name could flip it to false while still expecting parsed data, and then touch views off the main thread.

I am renaming the abstract method to runOnUiThread() rather than adding an alias next to the old one. An abstract rename breaks every implementer at compile time, so none can be missed. An alias would keep the ambiguity alive. Every return value stays as it is. The code that reads the flag, probably in the dispatcher, still needs a look and has to switch to the new name. The stale comment in JcpOpenPvrOnClickAction gets corrected. A test should check that a callback returning true receives onResult on the main looper and one returning false does not.